The item screen falls short in three ways. Its pickup time is the raw start and end values joined with a dash. It offers nothing else when a store is out of stock, and it never nudges people toward favouriting a sold-out item. We want a properly formatted pickup time, a row of in-stock items from other stores within 3 km, and, for a sold-out item that is not a favourite, a suggestion to favourite it at most once a week. Tests should guard all three.

The item view tests currently check only a few things. One confirms the store name and that the reserve button is enabled, then follows the allergens link. The other confirms that a sold-out item shows the sold-out text on a disabled button. The activity now formats the pickup time through utils.TimeUtils. The view model, once it has the item, raises loaderState for the favourite tooltip and fills checkoutResult with items from other stores within 3 km. None of this is covered yet.

For the pickup time I compare against TimeUtils.formatInterval on the loaded item rather than a hard-coded string. That keeps the test free of locale and time zone assumptions. The activity calls formatPickupInterval with the item state, so I still need to check that both give the same text for an available item. Nearby items arrive asynchronously, so I wait for nearByStoresView to become visible. Then I count the adapter of its first child, which is a RecyclerView. The fixture probably has two in-stock stores nearby and one sold-out store, so two is the count that proves the sold-out one is left out.

The tooltip fades in and out. If frames run freely it could already be hidden when I look, so I pause ShadowChoreographer before launching. The once-a-week limit is checked by opening the same sold-out item a second time, where the tooltip must stay gone. This probably depends on stored state being reset between tests, which needs a look.